Event handlers in the view models and activities are marked with the project's own app.keys.EventSubscribe annotation. They post and register through greenrobot EventBus, which already supplies ThreadMode, so the handlers should be marked with the library's own subscriber annotation. That way EventBus finds and calls them reliably.

Today SrpMenuViewModel marks onCallActionDeleteSRPCode and onCallResultDeleteSrpCode with app.keys.EventSubscribe. ThreadMode already comes from org.greenrobot.eventbus in files like CoreViewModel's subclasses. CoreViewModel and CardViewModel also import app.keys.EventBus. The handlers only get called if the annotation is one greenrobot EventBus recognises when it scans for subscribers. Keeping a project-specific annotation and bus wrapper adds an extra layer that probably needs its own upkeep. So I am swapping to org.greenrobot.eventbus.Subscribe and EventBus directly, not adjusting the wrapper.

The threadMode arguments carry over unchanged, including MAIN on the delete-action handler. The plain annotation on onCallResultDeleteSrpCode keeps the library's default thread mode. The same swap runs across CoreViewModel, CardViewModel and the other view models and activities. Any remaining uses of app.keys still need a look. A test should check that a posted PushMatchEvent or GetDataEvent tagged EVENT_POST_SRP_DELETE reaches these handlers once the model is registered.